The special text view keeps three text segments and three colours under names tied to one screen's meaning ("processed", "task", "valid date", "background"). That makes the view hard to reuse and its fields confusing to read. The view should name its segments by position, and the binder must keep filling them from the same inputs so nothing on screen changes.

Today the binder writes processedText, taskText and validDateText on the view, setting each to "" when its input is empty. It passes each input through String.valueOf, which drops any spans. It also sets taskTextColor, processedTaskColor and backgroundColor only when the value is non-zero, so a colour of 0 leaves the view's current colour in place. With the view's fields moving to positional names, I need the binder to write prefixText, middleText and suffixText, plus prefixColor, middleColor and suffixColor. I am keeping the binder's parameter names and its empty and zero checks as they are, so callers and behaviour stay the same.

The mapping needs care. Texts go in order: processed to prefix, task to middle, valid date to suffix. Colours go taskTextColor to prefixColor, processedTask to middleColor and backgroundColor to suffixColor. That pairing only keeps the current look if the view draws those fields where the old ones were drawn, so I still need to check the view's drawing code. A test should pin down that each input lands in its slot, that empty text gives "", and that a colour of 0 leaves the preset colour.